The rename tests, like the neighbouring language-server tests and console host, contain very long single lines: data contexts, project file maps, scripted server responses and assertions all squeezed onto one line. The Renamer cast also uses a fully qualified name instead of an import. This makes the tests hard to read and review, and they do not fit the project's line-length style. I want these tests reformatted into readable, shorter lines, with no change to what any test does or checks. The fixtures must stay exactly the same, and every test must still pass.

RenameTest builds its DataContext from an inline map of PROJECT, EDITOR and VIRTUAL_FILE inside the lambda. It casts the TestableRenamer with the fully qualified com.intellij.refactoring.rename.Renamer. Its fixtures (the pyright file map, the ScriptedDescriptor, the workspace edit from edit()) are each written on one very long line. Nothing in them is wrong; they are just unreadable and too wide. The same pattern shows up in HierarchyAndStructureTest and the console host, so I am cleaning those up alongside this file.

The approach is mechanical. I import Renamer and use the short name in the cast. I pull the DataContext map into a local value, one entry per line with trailing commas, and have the lambda look keys up in it. That also means the map is built once rather than on every lookup, which does not change the result. For the pyright test I move the file map into a local. For the cancelled-dialog test I move the ScriptedDescriptor into a local. This keeps createProject calls short without changing arguments. I prefer named locals over simply wrapping argument lists, because they read better in a test and match what I do in the hierarchy test.

The delicate spots are the string literals. The Python sources must stay byte-for-byte identical, so I break only between map entries and never inside a string. For edit() I split the raw triple-quoted string. That puts a real newline and indentation into the text itself, not just into the source layout. I place the break right after the colon that follows the file URI key, where JSON allows whitespace between a key and its value. The document stays equivalent JSON as long as whatever consumes it parses it rather than comparing text. The scripted descriptor probably parses it, but I should check how ScriptedDescriptor reads its response and embeds edit() into its own JSON. The URI itself must not be split, since it comes from folder.toRealPath().

Other files need similar attention. In the hierarchy test I lift the document lookup and the intermediate descriptors into locals. In the console host I import ServerFeature instead of spelling it out in full, and wrap the long servers expression. The pyright and html descriptors leave that file, and serverBin becomes internal so other code in the module can still reach it. Anything that used those descriptors from their old place still needs a look. The new renamer factory should also follow the same style.

No new test is needed, because behaviour must not change. The existing suite is the check. The pyright rename should still rewrite helper to helper2 in a.py. The cancelled dialog should still leave "old text\n" untouched. The hierarchy and structure assertions should produce the same lists. If the project runs a line-length lint, it should now pass on these files.